The settings fragments' view-binding classes, such as the empty-row, weekend, background and STC pickers, look up and cast their views through a project-local helper in the `click` package. ButterKnife-generated bindings use ButterKnife's own helper for the same job. This leaves two parallel sets of lookup and cast code that can drift apart. These bindings should rely on ButterKnife's helpers directly, so that missing or mistyped views are reported the same way as in every other ButterKnife binding. Layouts, click handling and fragment behaviour must stay exactly as they are.

Today the `SetEmptyRowFragment_ViewBinding` constructor assigns six `ImageView` fields on the fragment: the checked and unchecked icons for the standard, compact and hide rows. Each one comes from a required-view lookup wrapped in a cast. Both calls receive the view id and a description such as "field 'mEmptyRowStandardUncheck'". It then looks up the three row containers with the description "method 'onViewClick'". Each row gets an anonymous `ThrottledClickListener` that forwards to `fragment.onViewClick`, and that method tells the rows apart by id. All of the lookups and casts go through `click.ViewBindingUtils`.

The problem is where that helper lives, not what the binding does. These classes implement ButterKnife's `Unbinder` and follow the generated-binding shape. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Keeping a project copy in `click` means two implementations of "find this required view or fail naming the field". Any difference in how they report a missing id or a wrong type would show up only in these hand-maintained bindings.

I switch the import and every call site to `Utils`, and I keep the arguments exactly as they are. The ids, the "field '…'" and "method '…'" description strings, and the `ImageView.class` targets all stay, so the calls line up one-for-one. I considered rewriting the lookups as plain `findViewById` with casts, but that drops the descriptive failure that names the field or method. Those descriptions exist so a broken layout points straight at the culprit, which the weekend binding's comment states explicitly. I also leave `ThrottledClickListener` imported from `click`, because it is the project's own click-debouncing behaviour and has no ButterKnife counterpart.

The edge cases sit in signature compatibility. I need to confirm that the ButterKnife version on the classpath exposes `findRequiredView` and `castView` with these parameter orders and a generic return type. The field assignments must still compile without explicit casts. `butterknife.internal` is nominally internal API. Generated code depends on it the same way, so this is acceptable, but a ButterKnife upgrade could affect it. The behaviour on a missing view or a non-`ImageView` at one of these ids should be the same kind of failure as before. I should still check whether the local helper's exception type or message text differed from ButterKnife's.

This is not a one-file change. `SetStcFragment_ViewBinding`, `SetCtBgFragment_ViewBinding` and `SetWeekendFragment_ViewBinding` make the same switch, and other bindings probably do too. Afterwards I still need to search the project for remaining references to `ViewBindingUtils`. Whether the helper can then be deleted depends on whether anything else uses it, and that needs a look rather than an assumption. The import now sits in the `click` group next to `ThrottledClickListener`. That is harmless, though an import-order check might flag it.

A test should inflate each affected fragment with its real layout and assert that all its icon fields are non-null `ImageView`s after binding. It should click each row and check that `onViewClick` receives the matching row view. It should also bind against a layout missing one icon id and assert that the failure message contains that field's quoted name. Finally, it should put a non-`ImageView` at one icon id and assert that the type mismatch is reported against that field. These checks pin down that the swap changed the helper's origin and nothing the fragments observe.